The screen tests check that the audio list shows the right rows and plays a track, but they never check the playlist pipeline behind it. Nothing confirms that a radio station entry becomes its live stream, that the list is saved to the screen's own file, or that a list saved less than a day ago is shown as stored on the next open. These checks are wanted so regressions in that pipeline get caught.

The existing list test opens the screen, asserts two rows with "Sample track" first, then taps row 0 and checks that audio plays and the play/pause buttons swap. It never looks at the item types or at the file system, so the expand step (station to live stream) and the save step could break silently while the UI still shows two rows. I extend that test with two checks. First, the adapter's item at position 1 has a type whose isLiveStream() is true. Second, the file named from screen plus "_playlist.json" exists in app.getFileStreamPath. I inspect the model directly rather than the row text because the text probably looks the same either way.

The load path needs its own test, since it has to start with a file already on disk. I build a Playlist with Playlist.PlaylistExpander, keyed by screenClass().getName() and screen + "/stored", from an asset track and streamUrl with the distinct titles "Stored track" and "Stored radio". I save it through PlaylistLoader.save to the same file name, then open from home. The titles differ from the defaults, so seeing them in the adapter proves the list came from the saved file and was not rebuilt. The file was written moments earlier, so it falls well inside the one-day window. An expiry case is left out for now.